When the static file endpoint cannot work out a file's content type, it quietly serves the file with no explicit type instead of reporting a failure. I want such failures to surface through the normal error handling, and I want type detection to be easier to follow.

Right now getFile resolves the requested path against the normalized webappDir and returns 404 if the result escapes the base or is not a regular file. For anything ending in ".css" it forces "text/css". For other files it calls Files.probeContentType inside a try block. If that throws an IOException, the catch branch calls Response.ok(file.toFile()) with no type, so a problem reading the file looks like a normal success. That catch is the part I am dropping. The method will declare throws IOException and let the framework's exception handling deal with it, instead of hiding the problem.

I fold the .css check and the probe into a single expression for type and pass it straight to Response.ok. probeContentType may still return null for unknown extensions, and in that case Response.ok gets a null type, just as it does today on the non-exception path. A test should pin down three things: ".css" gives text/css, an ordinary known type is probed, and paths outside the base or missing files still give 404.